The search-more list (SearchMore_New_Adapter) colours its rights and date labels from colour strings sent by the server, and those strings are handled badly. A three-digit colour such as "#abc" is turned into the wrong colour. A very short or malformed value crashes the list while rows are being drawn. I want short colours expanded the standard CSS way. Any value that still cannot be parsed should leave the label in its default colour, so one bad value from the server cannot crash the screen.

In getView, each label's colour string goes through a check of color.length()<7. When that check passes, the code appends color.substring(1,4), so "#abc" becomes "#abcabc" rather than the intended "#aabbcc". Any string shorter than 4 characters makes substring throw. After that, Color.parseColor runs with no guard, so whatever invalid string remains throws IllegalArgumentException out of getView. I'll change the test to an exact match against "#[0-9a-fA-F]{3}" and expand the value by doubling each hex digit with replaceAll("([0-9a-fA-F])", "$1$1"). The '#' is not a hex digit, so it is left alone. Other short or odd strings are no longer touched, so substring can no longer throw.

Any string that is still invalid will be handled by wrapping each parseColor/setTextColor call in a try/catch for IllegalArgumentException and leaving the default colour. I'm not trying to validate every format up front, because parseColor already knows which formats it accepts. The same logic needs changing for both rightsLabel and xingLabel here. NewsAdapter, Search_List_Adapter, Home_AppsList_Adapter and HomeActivity have the same padding code and get the same fix. A null colour would still throw NullPointerException on matches, and that case still needs a look. Tests should pin down "#abc" becoming "#aabbcc", six- and eight-digit values passing through unchanged, and values such as "", "#", "#ab" and "red1" not crashing and leaving the default colour.